Deleting bookmarks from the bookmark overview has no test coverage. A bookmark removed from its group, or a group that is deleted, must leave the stored data and the overview list consistent. Removing one bookmark must keep other bookmarks. Deleting a group must remove the group and its bookmarks while bookmarks outside it stay put.

The existing test in BookmarkJobsTest covers creating a group, assigning a bookmark to it and reloading the overview. It stops at the point where the rows read the unassigned header, b-unassigned, the Pumps header and b-in-group. I want to extend that same scenario rather than build new fixtures, so the state already set up is reused. First I open b-in-group through onBookmarkOpen and confirm the positive button of the latest AlertDialog, since that seems to be how the row's delete is triggered. After LoginWalkTest.settle() I check that productCache no longer has b-in-group, that b-unassigned survives, and that the Pumps header still shows even though it is now empty.

Next I store b-second in the group and call onGroupDelete with the group's name as its id, then confirm the dialog. The checks are that productCategoryStore.findNoteById returns null for the group, that b-second is gone from productCache, and that only the unassigned header and b-unassigned remain. This is the cascade edge case. Whether onGroupDelete really removes the group's bookmarks needs checking in the other files.